The schedule screen's view model represents calendar days with a type named `b` (from a package `h.j.a`) and calls unnamed methods on it such as `f`, `c`, `a`, `j`, `d` and `b`. Nobody can tell from reading the code which call sets or reads the year, month, day or shift label, and the activity has to use the same type. I want the view model and screen to work with the calendar view library's own day type and its named accessors. Behaviour must stay exactly the same: date formatting, ranges and the duty map used for calendar markers.

Today `ScheduleViewModel` builds and reads calendar days through `h.j.a.b`. `toCalendarDate` splits a duty date on "-" and feeds the three parsed numbers into `f`, `c` and `a`. It then calls `c` again with the duty name, an overload that takes a String. `formatDate` reads `j()`, `d()` and `b()`, writing the first as is and zero-padding the other two when they are below 10. From that, `f`/`j` look like year, `c`/`d` like month, `a`/`b` like day, and the String `c` like the scheme. But only the order of use suggests this. That uncertainty is the real problem: every reader has to rebuild the mapping, and a wrong guess, for example swapping month and day, would compile without complaint.

The file already imports `CalendarLayout`, and the activity already imports `CalendarView` from `com.haibin.calendarview`. Its `getSelectedCalendar()` result goes straight into `select`. So the natural type is that library's `Calendar`, with `setYear`, `setMonth`, `setDay`, `setScheme` and the matching getters. I prefer this over keeping `b` behind a small wrapper of my own. A wrapper would still hide the same unclear calls, and it would need converting at every point where the calendar view hands a day in or takes a scheme map out. Using the library's type directly makes the signatures of `toCalendarDate`, `formatDate`, `formatDateRange`, `loadDutyRange` and `buildDutyMap` self-describing.

The name `Calendar` clashes with `java.util.Calendar`. I need to check that this file and the activity do not already import or use the JDK class unqualified. A single-type import of the haibin class takes precedence over a `java.util.*` wildcard, but an explicit `java.util.Calendar` import would conflict.

The edge cases must keep their current behaviour. `toCalendarDate` returns null for a null duty. A date with fewer than three parts or non-numeric text still throws, as the comment says. `formatDate(null)` still returns an empty string. `formatDateRange` and `loadDutyRange` still assume a non-empty list, and a single element gives the same start and end. `buildDutyMap` keys entries by the day object's `toString()`, so a later duty with the same key replaces the earlier one. The switch changes which class's `toString()` produces that key. That key probably has to match what the calendar view looks up when it draws schemes, so I need to confirm the haibin `Calendar.toString()` format is the one `setSchemeDate` expects.

Other places have to follow. `ScheduleActivity.select` takes the day type and passes it to `formatDate`, so its parameter becomes `Calendar`, and the `h.j.a.b` import goes from both files. Whatever code calls `loadDutyRange` and `buildDutyMap` probably does so from range-selection and scheme-setting callbacks. Those callers, likely in the activity or elsewhere, need a look so their list and map element types line up. Any remaining references to `h.j.a.b` in the workbench module should be hunted down so the old type disappears completely.

A test should pin the field mapping above everything else. Converting a duty dated, say, "2023-05-07" with a given name should yield year 2023, month 5, day 7 and that name as the scheme. `formatDate` on that day should give "2023-05-07", with padding only for values below 10 and none for a two-digit month or day. `formatDateRange` over one-element and multi-element lists should produce start and end joined by " 至 ". `buildDutyMap` should drop duties with null or empty dates. For two duties on the same date, it should keep the later one under the key equal to that day's `toString()`.